The player's error handling uses opaque helper names. It shows the offline toast through bp.a, and it looks up the string as h.svr_resp_offline. This makes the error path hard to read and maintain. The player should use readable resource and toast helper names, and the offline message should behave as before.

In ErrorListener's error callback, the code marks the video as not ready and calls errorInner with "what,extra". It hides the buffering view and then toasts the offline string. The toast goes through bp.a, with the resource id taken from the class h. It shows the orientation listener only when one exists. InfoListener has the same bp.a/h pattern in its no-network branch. XCPlayerView spreads ids across f, g, h and j. I am moving all of these to the standard R.string/R.id/R.layout/R.styleable form and to ToastUtil.show, which takes a CharSequence.

I keep the getContext().getString() call and pass the resulting text. I do not use the resId overload, so the lookup still goes through the view's context and not the app context. ToastUtil posts to the main looper when it is called off the main thread, and it ignores null text. Other callers of bp and the old resource classes still need a look. A test should check that an error hides buffering and toasts the svr_resp_offline text.